This file still imports the old locations for the Realm lookup helpers, the flush policy, the event bus, the crash shield and the app settings manager. Those classes now live elsewhere, so the file no longer compiles. It should build against the current classes without any change to how it behaves.

The file imports app.support2.RealmQueries, appevents.FlushPolicy, eventbus.EventBus, safety.CrashShield and settings.AppSettingsManager. Those classes now have new homes: repository.LocalStore holds the Realm lookups, appevents.FlushBehavior replaces FlushPolicy, EventBus is the greenrobot one (org.greenrobot.eventbus.EventBus, which the startup test registers on), CrashShield sits in crashshield and AppSettingsManager in sdkinternal. The body refers to these by their old simple names. I could rename every call site, but aliasing the imports (LocalStore as RealmQueries, FlushBehavior as FlushPolicy) keeps the body untouched and the change small.

One risk needs checking. The aliases only work if LocalStore and FlushBehavior expose the members this file actually calls under the same names and signatures. I still need to check that against the call sites. The test should pin down that startup tasks post their events on the greenrobot default bus. It should also check that filter loading reads the stored FilterConfig and categories through the new store.